Sending a comment on a community question is unreliable. Every comment sent from the same comment screen reuses one key and time taken when the screen's view model was created. A second comment therefore overwrites the first. Two users commenting on the same question in the same second also collide. The "comment has been sent" message appears before anything is actually stored, and failures are never reported. The profile image listener piles up each time the view is recreated and is never detached. The notification token lookup keeps firing on later changes. Comments should each be kept, stamped with their real send time, reported honestly, and cleaned up.

Right now the comment view model builds a single `Date` when it is constructed. `initReference` then builds `commentRef` as USER_QUESTION/<timeStamp>/Comment/<formatted date>. Every `sendClick` writes its five fields under that one child, with the same `timeStamp` value. A second comment from the same instance lands on the same node and replaces the first. The key is only second-resolution and has no sender in it, so another user commenting on the same question in the same second overwrites it too.

The fix is to take the date inside `sendClick` at send time. `initReference` stops at "Comment", and the per-comment key is made from the formatted send time plus the current user's uid. Adding the uid keeps keys from different users distinct within a second while keeping them readable and roughly ordered. A Firebase push key would also avoid collisions, but it would lose that readable form. The ask-question view model is moving to the same "time uid" key shape, and it is better if both stay alike. The `timeStamp` field stores the same send time as the key.

Status reporting is also wrong. `_userCommentControl` is set to SUCCESSFUL synchronously, right after the single-value read is registered, before the user is fetched or anything is written. `onCancelled` is empty, so a failed read reports nothing. I want to collect the five `setValue` tasks with `Tasks.whenAll` and post SUCCESSFUL or ERROR from its completion. For ERROR I take the message from the exception's cause, since `whenAll` wraps the first failure. That cause can be null, so I fall back to an empty string. `onCancelled` on the user read should post ERROR with the database error message. The question-owner lookup for the notification can keep running right after the writes are issued; it does not depend on them.

Two listeners leak. `getUserProfileImage` adds a new `addValueEventListener` on `userRef` every time it is called, probably once per view creation. Re-entering the screen with the same view model therefore stacks listeners and posts the URL several times per change. I want to keep the registered listener in a field, remove the previous one before adding another, and remove it in `onCleared`. The token query in the notification path uses `addValueEventListener` as well, so a later token change would send another notification. A single-value read is what is meant there.

The same work is going into the ask-question view model and into `QuestionAndCommentsViewModel`. The latter removes its comment listener before replacing `commentRef` and again in `onCleared`. I should keep the three consistent. Anything that parses question or comment keys as pure dates probably needs a look, since keys now carry a uid suffix.

Tests should pin down the following. Two comments sent from one instance produce two children under Comment. Each key matches the date pattern followed by a space and the uid, and its `timeStamp` equals the send time, not the view model's creation time. The success message shows only after the data is stored. Changing the user's profileImageURL after leaving and returning to the screen emits exactly once. A token change after a send does not trigger another request.